On the category listing screen, tapping or re-tapping a tab in the tab bar does nothing. The tab layout has a listener attached, but every callback is empty, so the choice never reaches the fragment that owns the tab pages. Tab selection and reselection should be forwarded there so the right page opens. Separately, the pagination bar is switching to report the item offset of a page's first item instead of the page number. The listing must still request the correct page from the API, or pagination will load the wrong results.

Today `CategoryListFragment` attaches an anonymous `TabLayout.OnTabSelectedListener` to `binding.tabs`, and all three overrides are empty. Selecting a tab is therefore a no-op. The project already has `BottomTabSelectionListener`, which takes a `CategoryListFragment`. It logs the tab text, forwards `tab.position` to the shared view model's current fragment via `selectTabAt`, and forwards reselection to its `onTabReselected`. When no fragment is set, it forwards nothing. I would rather attach that class than write the same forwarding again inline. It reads `fragment.sharedViewModel`, so I drop `private` from that `lateinit` property to make it reachable. Passing the view model into the listener's constructor would be tidier, but the class is built around the fragment, so widening visibility is the smaller change. Like the fragment's other late-inits, the property must be initialised before any tab event fires. I should check that the assignment happens before the listener is attached.

The second part concerns `onPageSelected(offset: String)`. It currently appends the string straight after `&page=`. That worked while the widget sent page numbers. Under the new contract the widget sends `offset` (the first item's index), so I convert it back to a page with `offset.toInt() / pagination.paginationPageLimit + 1`. Offset 0 maps to page 1, and an offset equal to the limit maps to page 2. The KDoc needs rewording to say the url uses the page of the reported item offset. `toInt()` throws on a non-numeric string. The widget now always derives the value from `offset`, but that field's type and contents still need a look. A `paginationPageLimit` of zero would divide by zero, and I should confirm it cannot be zero here.

A test should pin down the url built for offsets 0, limit-1 and limit, giving pages 1, 1 and 2. It should also check that selecting and reselecting a tab reach `selectTabAt` and `onTabReselected` with the tab's position and tab. Finally, it should check that nothing is called when the shared view model has no current fragment.